Two product-handling bugs in the 3D cloud view. When a product with other products attached to it is removed, the attached products never get their snap planes rechecked, so they can float where nothing supports them. Rotating a product by a given angle also turns it by the wrong amount. Both should behave as a user expects.

In the removal path I repair dependencies by walking node.getAllChildProductNodes(). Inside that loop the code reads it.parent before RemoveProduct, because afterwards the child hangs off the base node. The parent node is then detached, and getAllChildProductNodes() is called again to run UpdateProductNodePlane on each child. By then the children have been moved away, so that second walk probably finds nothing and the plane update never runs. I'll collect the child list once into a local value and reuse it for both loops. That is simpler than trying to find the children again from the base node, and it makes sure exactly the nodes that were repaired get rechecked.

In the rotation path, Quat.angleAxis expects radians, but value is probably an angle in degrees. I'll pass it through glm.radians before building the quaternion. The post-multiplication stays as it is, so the turn is still applied in the node's own frame. Before changing this I still need to confirm that every caller passes degrees. A test should check that a 90-unit rotation leaves the node facing a quarter turn about Y. It should also check that the children of a removed product end up with updated planes.